The edit-delivery-address screen no longer builds. Many of its imports point at classes that are not where it expects them: the form watchers, the connectivity view model, the dialog bindings, the input filters, the place response and the delete-address call. It also calls map, marker, permission, JSON and analytics helpers through short names whose meaning is unclear. I want the screen to compile against the project's current packages and binding names, and against the real Google Maps, Places, Gson and AndroidX APIs. Its behaviour should stay the same: map centring, marker, permissions, validation, dialogs, delete and save.

Right now the activity relies on several opaque calls. `onMapReady` takes a `z6.b_2` and calls `e()`, `g`, `f`, `b`, `c` and `a` on it. It builds the marker with `b7.b_2` and assigns the fields `r`, `s` and `x`. It checks permissions through `c0.a_2.a`. The intent extra is parsed with `ia.j_2().b`, and events are logged through `vm.d_2.e`. The resolution handler unwraps a `b6.h_2` by reaching through `e.r.u`. None of this says what it does, and the surrounding code shows the intent well enough to map each call to the real API.

The marker gets a position, a title from `formatted_address`, and is draggable, so it becomes `MarkerOptions().position(...).title(...).draggable(true)`. The map calls follow the same order: enable my-location only when both fine and coarse are granted, set the click and marker-drag listeners, move the camera with `CameraUpdateFactory.newLatLng`, clear, then add the marker. The six unnamed ui-settings calls become zoom controls, compass, my-location button, map toolbar, zoom gestures and scroll gestures. The permission checks go through `ContextCompat.checkSelfPermission`, and the extra is read with `Gson().fromJson`. Events go through `analytics.logEvent` with the same event names. In `onResolutionError` I keep the shape (act only on a resolvable exception, drop anything else, skip when the launcher is null) but use `ResolvableApiException.resolution` and `IntentSenderRequest.Builder`.

For the other missing classes I have two choices. I could rename every use in this long file, or import the existing classes under the names the screen already uses and add small private extension properties. The second keeps the body nearly untouched, so the logic stays easy to check. So the watchers come in through aliased imports, as does `ConfirmClickListener` for the cancel button, and the three dialog bindings alias to the project's generic button layouts. Those bindings can't use their own `inflate` with the right layout, so I inflate them through `DataBindingUtil.inflate` with the discard, default-error and delete layouts. Private extensions on `AddressFormBinding`, the dialog bindings, `DeliveryLocationViewModel` and `FocusMapsViewModel` expose the names the screen calls. The three helper objects all route to the one `dialogs.DialogUtils.currentDialog` slot, so there is still only one dialog slot.

Some smaller points. The map fragment now uses `getMapAsync` and a `TouchListener` whose method is `onTouch`. `DeliveryLocationContentFieldsImpl` takes `addressId`. The loading state is `Loading.INSTANCE`. Deleting becomes a plain `launch` that calls `deleteDeliveryAddress(id)` instead of a hand-built suspend lambda. The connectivity view model turns into a `@JvmField` lazy read through `.value`. I also drop `private` from the binding, the view models, the map, the adapter, the parsed address and `DEFAULT_ID`. The watchers and observers live in another package, and the add-address and account screens follow the same public pattern, so they probably read these members directly. That still needs confirming.

The edge case that needs care is the field mapping. The binding's ids don't match the form's labels, so `etFirstName` resolves to `streetInput` and `etLastName` to `barangayInput`. The focus-loss validators then show their required-field errors on `landmarkLayout` and `firstNameLayout`. I need to check the layout and make sure each error appears under the input the user just left. The default-address error dialog also moves its title to `subtitleView`, because `messageView` now maps to `titleView`.

A test should check the following. Opening with an address extra centres the map on the parsed coordinates and puts a single draggable marker there. My-location is enabled only when both permissions are granted. Leaving an empty first- or last-name field shows the required message on the layout wrapping that field, and filling it clears the message. Deleting the default address shows the sorry dialog, while any other address sets the loading state and asks to delete it by its id, or by `DEFAULT_ID` when it has none.